Presence fields do not reliably show their stored value the way the field's kind calls for. By default the value should appear with its first letter capitalised. Another kind should show the raw value. The status kind should show its label and map known keys such as "idle" to a readable name, while unrecognised keys fall back to "Online". Without this, users see raw keys or inconsistent casing.

A presence field is built from the status string, a flag state, a list of options, a change callback and a kind number. How the panel turns that string into visible text should depend on the kind, and I am not sure the current rendering does this consistently, so I want the rules fixed and pinned down. Kind 0 title-cases: "away" becomes "Away". A value that does not start with a letter, like "5g", stays as it is. An empty string must come through as empty, so the capitalisation step cannot assume a first character exists. Kind 1 leaves the value raw. Kind 6, the status kind, shows a "Status" label together with the mapped value. "idle" maps to "Idle". Anything unrecognised, including "DND", falls back to "Online" and is not just title-cased to "Dnd". That makes the mapping a lookup with a default, not a casing rule.

In the test I render the panel through ht2 and provide the application for oh.b, since the labels probably come from resources, then compare the collected texts. The cases are a lower-case value under kinds 0 and 1, the empty value, a value starting with a digit, an unknown upper-case key, and one known key. The panel's constructor and its callers may also need to change to take the kind; I still need to check them.